The login screen refers to support library types and methods through short, unclear names. The activity extends a class called `d`. The snackbar is driven by bare `a()` and `b()` calls. The forgot-password dialog is built from a chain of `a(...)` calls. Broadcast registration goes through `g.a(this).a(...)`. Nobody can tell what this code does without tracing each call, and changing it safely is hard. The screen should read in terms of the real, documented support library API, and its behaviour should stay exactly as it is today.

Today the login activity extends `d` and keeps a `Snackbar`. Its `showError` first hides the progress dialog, then calls `snackbar.a(message)` and `snackbar.a()`. `dismissSnackbar` checks `snackbar.b()` before dismissing. In `onCreate` the snackbar is built with `Snackbar.a(mainLayout, "", Snackbar.LENGTH_SHORT).a("Ok", listener)`. The forgot-password handler builds a `c.a` and chains `a(v).a("Forgot Password?").a("Send", ...)`, then `.b("Cancel", ...)` and `.a(false)`, and gets the dialog from `alertBuilder.a()`. `onResume` registers `responseReceiver` for `"response_intent"` through `g.a(this).a(...)`, and `onPause` unregisters it through `g.a(this).a(responseReceiver)`.

The problem is that these names carry no meaning. The same `a` stands for several different operations, and only the argument types and the object it is called on tell them apart. On the snackbar, `a(String)` sets the text and `a()` shows it. On the builder, `a` means set view, set title, add the positive button, set cancelable, and create. On the broadcast manager, `a` both registers and unregisters. The Javadoc on `dismissSnackbar` even has to explain `snackbar.b()` in words. Anyone editing this screen must work out each call from its signature, and it is easy to mix them up.

I'll replace each one with the documented name from the support libraries:
- `AppCompatActivity` as the base class.
- `Snackbar.make`, `setAction`, `setText`, `show`, and `isShown` for the snackbar.
- `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, and `create` for the dialog.
- `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.

The imports move to `android.support.v4.content` and `android.support.v7.app` to match. I could keep the short names and add comments, as the `dismissSnackbar` Javadoc already tries to do. But comments drift from the code, and the calls would stay just as easy to misuse. Proper names make the code explain itself, so I'll also update that Javadoc to name `isShown()`.

The real risk is mapping each call to the wrong method, because the overloads differ only by argument types. The rules I'll follow:
- `a(v)` takes a View, so it is `setView`.
- `a("Forgot Password?")` takes only a string, so it is the title.
- `a("Send", listener)` with a listener is the positive button, and `b("Cancel", listener)` is the negative one.
- `a(false)` is `setCancelable(false)`, so the dialog still cannot be dismissed by tapping outside.
- The no-argument `a()` on the builder is `create`, while the no-argument `a()` on the snackbar is `show`.
- In `onPause`, the single-argument call is the unregister, and it still runs before `super.onPause()`.

Everything else must stay as it is: the `LENGTH_SHORT` duration, the empty initial text, the "Ok" action that dismisses the snackbar, and the `"response_intent"` filter.

The same single-letter usages probably appear in other activities, and they should get the same treatment so the project reads consistently. The profile screen's dialog and toolbar setup and the game waiting screen's loader callbacks are likely examples. Any new screen, such as a registration screen, should be written against the documented names from the start. After the change, any remaining references to the old short names need a look, and the build has to resolve the new imports.

A test should show that the screen behaves exactly as before. An error call should hide the progress dialog and show the snackbar with the given text. `dismissSnackbar` should do nothing unless the snackbar exists and is showing. The forgot-password dialog should carry the title, the Send and Cancel buttons, and be non-cancelable. The receiver should get broadcasts on `"response_intent"` only between resume and pause, so a broadcast after `onPause` should no longer reach it.